The home screen harness cannot render widgets whose provider is disabled on phone-sized screens. The 5x5 widget sizes are hidden there, so asking the harness for such a widget through the `widget` system property fails when it tries to place it. Running with a hidden size should still work: the harness should make the widget available the same way the configuration's widget sizes screen does, say so in its output, and then place and show it like any other widget. That way every size can be previewed on a phone-sized setup.

Right now `start()` reads the `widget` property (default `MsgList4x2AppWidget`), resolves the class inline inside the call to `TestHost.placeConfiguredWidget`, fires alarms and shows the result. Nothing checks whether the provider receiver is enabled. On a phone-sized screen the 5x5 providers are disabled, so placing one probably fails because the system doesn't treat it as an available provider.

I'll resolve the provider class once, build a `ComponentName` against `TestHost.app()`, and ask the `PackageManager` for two things. One is the manifest-level `enabled` flag, read through `getReceiverInfo` with `MATCH_DISABLED_COMPONENTS` so a disabled receiver is still found. The other is the runtime setting from `getComponentEnabledSetting`. The widget needs enabling only if both say no. The manifest default is false and nothing has explicitly set it to `COMPONENT_ENABLED_STATE_ENABLED`.

I could write my own `setComponentEnabledSetting` call, but `WidgetSizeHiderActivity.enableWidgets` already holds the app's own logic for revealing hidden sizes. Going through it keeps the harness in step with what a user can actually do. This happens before `TestHost.install()` and `setUpPhone()`. Whether `enableWidgets` works that early, given what `install` sets up, still needs a look. I'll print a line saying the widget was hidden, so it's clear why it's being shown. I'll then reuse the same class for `placeConfiguredWidget`.

A test should run a 5x5 widget with a phone-sized setup and confirm it gets placed and shown. It should also check that a normally enabled widget skips the enabling step.